The main screen's view model exposes its observable state (the loading flag, whether there is content, and the event title, date and time texts) as plain `ObservableField`s. The project wants these on its own observable field type instead. The base fragment's binding accessor is also misspelled as `getBiding` and should be spelled `getBinding`. Everything that writes or reads these fields, including the events response and error handler, has to follow. The screen should behave exactly as it does today: the spinner clears, the content shows or hides, and the texts and image update.

`ResponseClickHandler` dispatches on a kind. In case 0 it takes the events response and first clears `isLoading2`. If the response is unsuccessful, or its data (cast to a `Collection`) is empty, it sets `hasContent` to false and stops. Otherwise it sets `hasContent` to true, takes the first `EventResponse` and writes its name to `titleText`. When `getJoinedAt()` is non-null it also formats that date as "dd MMM" into `dateText` and as "h:mm" into `timeText`. Last, it loads the image path through Glide into the `image` view of the `SwipeRefreshBinding`. Case 1 clears `isLoading2` and builds an error message. All of these writes go through `set(...)`, and the binding comes from `getBiding()`.

In `MainFragment`, these five fields become `IntegerObservableField`, and that type's setter is `f(...)`. So every `set` call here has to become `f`, and `getBiding()` has to become `getBinding()`, or this class stops compiling. I shouldn't keep some fields on `ObservableField`. `SettingsFragmentBinding` now declares and casts them as `IntegerObservableField` when it registers slots 0 to 4 and in `onFieldChange`, so a mixed set would probably fail those casts. I am assuming `f` notifies the registered callbacks the way `set` did. That needs a look, because the binding decides what to redraw from those notifications. Other callers of the old accessor name across the project also need checking.

The behaviour itself stays the same. A null `joinedAt` still leaves the previous date and time texts in place, and the empty or unsuccessful branch still only hides the content. A test should feed a successful response with one event and check three things: `hasContent` is true, `isLoading2` is false, and the title, date and time match. It should check that a response without `joinedAt` leaves the earlier date and time untouched. An empty list should set `hasContent` false, and the error path should still clear `isLoading2`.